The battery-estimate decision code in PmbeDecisionBox is hard to read. Some of its values are bare literals: the GPS check passes the provider name as the plain string "gps", and the SIM type is set to the raw numbers 1 and 2 to mean 3G and 4G. Some local variables are misleadingly named, so a supplicant state is called netInfo and a network class is called netType. The wanted outcome is that this code reads clearly, with named values and accurate variable names, and that estimates behave exactly as they do today. The same cleanup is under way across the rest of the app.

Right now setGpsField asks Settings.Secure.isLocationProviderEnabled about the literal "gps". The SIM section stores 2 in radioSimType for a 4G network class and 1 for 3G. The wifi section puts the result of getSupplicantState into a variable called netInfo, which suggests a NetworkInfo object. The radio section names the result of getNetworkClass netType, even though getNetworkType is called on the line just before it. None of this is wrong at runtime. It just makes a reader stop and check what each thing means.

The framework already has LocationManager.GPS_PROVIDER, so I use that and import android.location.LocationManager rather than keep a string of my own. For the SIM types, the meaning 1 = 3G and 2 = 4G has to be shared by whatever reads radioSimType later, so the names belong in Consts as SIM_TYPE_3G and SIM_TYPE_4G. A private constant here would not help those readers. I add them to Consts with the same values, 1 and 2, so anything that compares against the old numbers keeps working. I still need to check where radioSimType is read and whether anything else assigns those literals. I leave the 2G branch's value as it is. For the locals, I rename netInfo to supplicantState and netType to networkClass. The COMPLETED comparison and the NETWORK_CLASS_4_G / NETWORK_CLASS_3_G checks stay exactly as they are.

Other classes are getting the same treatment at the same time, such as the WIDGET_HANDLER and BE_ACTIVE_MODE message codes and Consts.TABLET, so the style stays consistent. None of this changes behaviour. A test should confirm that radioSimType still comes out as 2 for 4G and 1 for 3G. It should also confirm that GPSon is set only when the GPS provider is enabled, and that the wifi standby choice between getWifiOn and getWifiScan still depends on whether the supplicant state is COMPLETED.